The presenters (deal detail, about, QR code, client, profile, coupon) do not line up with the rest of the project. They import their view contracts from a `presenter.callback` package, but the contracts now belong in a top-level `callback` package. They also rely on an `RxSchedulers.ioMain()` helper that the `text` package does not provide in that form. The app should build again, with every network call still running off the main thread and delivering its result back on the main thread for the views.

In `DealDetailPresenter`, `loadPayWays` and both paging calls on `fetchMonthDealDetail` go through `RxSchedulers.<T>ioMain()`, and the class imports `DealDetailContract` from `presenter.callback`. The other presenters follow the same pattern. The contracts are moving to `com.RENREVIK.app.cashier.callback`. There is probably no `ioMain` left to resolve against `com.RENREVIK.app.cashier.text.RxSchedulers`. So each presenter needs its contract import changed and its scheduler call updated.

I'm adding `RxSchedulers` in the `text` package with a single generic `applySchedulers()` Transformer. It does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the io-then-main behaviour the presenters expect. I'm keeping it as a `compose` Transformer rather than writing `subscribeOn`/`observeOn` inline at each call site, because every presenter already uses `compose` with an explicit type witness such as `<DealDetailBean>`. Only the method name changes. Keeping the class in `text` means the existing `text.RxSchedulers` imports keep working without edits. The paging logic is not touched: `pageIndex` is still reset to 0 before the first load and incremented before each later load.

The same substitution has to happen in `AboutPresenter`, `QrCodePresenter`, `ClientPresenter`, `ProfilePresenter` and `CouponPresenter`. That covers both branches of `loadProfile` and the call in `CouponPresenter` that wraps across a line break. Any other code that imports from `presenter.callback` still needs a look. A small test should check that the transformer subscribes on the io scheduler and observes on the main-thread scheduler, which can be done by overriding the schedulers with test hooks.